When an organizer kicks someone out of an activity's sign-up list, the "踢出成功" toast appears and the list refreshes, but the displayed sign-up count keeps showing the old number. The fragment's own list of joins also stays on the pre-removal data, so later work against it can act on a row that is gone. After a kick, the count and the fragment's data should match what the server returned.

In the handler for the delete response, the fragment passes deleteJoinList.getResultList().getRows() straight into joinAdapter.setJoins and then collapses every group. It never touches its own joins field or joinCountText, so both keep the values from the earlier load. The fix I want is to assign the returned rows to joins first, hand that same list to the adapter, and set joinCountText to joins.size(). That keeps the adapter and the field on one list rather than two copies that can drift apart. The existing null checks on getResultList() and getRows() still guard this, so the count is only rewritten when there really is a list to count. An empty list after the last member is kicked should read "0". A test should kick one member from a list of several and check that the adapter, joins and the count text all reflect the smaller list. It should also check that collapsing the groups still runs.

RequestController's generic signature is changing across the project. It now takes a single type parameter for the whole result, so both request sites here need RequestController<BaseResultList<String, Join>>. The loadData tag argument also changes from requestTag to simpleName, which is probably what the base class now provides for request tagging. I still need to confirm that the JoinListTypeToken and DeleteJoinTypeToken types match BaseResultList<String, Join>.